The contact list adapter decides the location-share icon and the "added you…" wording by comparing against bare integers such as 0, 1 and 2. Readers cannot tell which sharing state, account type or add method each number stands for, and the numbers could drift from what the model classes define. The adapter should express these checks using the meanings the model classes already give these values. What the user sees must not change: the same icons and the same status text for every value.

Right now the row binding sets the share button to the off icon when `userfriend.locationshare` is 0, to the on icon when it is 1, and to the pending icon otherwise. In the friend-request row, the switch on `friend.friends_addmethod` handles 0, 1 and 2. For case 0, a nested switch on `ShymapClient.getUser().users_oauth_type` picks "Added you from Facebook" for 0 and "Added you by phone number" for 2. The existing comments describe these numbers only as "method 0" or "a locationshare of 0", so nothing connects them to the model definitions.

My plan is to compare against the named values on `ModelUser` and `ModelFriend`. That means `LOCATION_SHARE_NONE` and `LOCATION_SHARE_APPROVED` for sharing, `TYPE_FACEBOOK` and `TYPE_PHONE` for the account type, and `ADDMETHOD_OAUTH_ID`, `ADDMETHOD_SHYMAP_ID` and `ADDMETHOD_SUGGESTION` for add methods. I want to reuse these constants rather than declare local ones in the adapter, so the adapter and the models share one source of truth. Before I switch over, I still need to check each constant's value against the literal it replaces: 0, 1, 0, 2, 0, 1 and 2. If any value differs, the displayed icon or wording would change without anyone noticing. The constants also have to be `static final int` compile-time constants, or the `case` labels won't compile. I'll reword the nearby comments to use the names too.

The fallbacks stay exactly as they are. Any other `locationshare` value still gets the pending icon. The default branches that set empty text so recycled rows don't keep stale wording are untouched, and the listener-at-click-time behaviour is unaffected. No other file needs to change. A test should bind rows for each share state, each add method and each oauth type, plus one unknown value of each, and assert the same drawable and text as before.